Rewards from tasks, achievements and the lucky draw are never actually granted. Calling the reward routine does nothing, so the player's gold and diamonds stay unchanged and nothing is saved. Asking a reward type for its display name returns nothing, which leaves the reward screens with no label to show. The draw also needs a third prize, role advancement chip fragments ("进阶芯片"), alongside gold ("金币") and diamonds ("钻石"). The wanted outcome: each reward adds the right amount to the player's data, is written to the save straight away, and has a readable Chinese name.

Today MyReward.addReward(type, num) has an empty body, and the reward enum has only Gold and Diamond. Its getName() returns null. Any screen that hands out a prize through this method gives the player nothing. Any screen that labels a prize gets null. The lucky draw screen is now being built out with a dialog that grants a card's reward, so it will depend on this path working.

I'll switch on the type and route each case to the matching adder on MyData.gameData: addGold, addDiamond, and an addRoleFrag for the new role-fragment prize. I'm assuming those adders exist, or are being added, on the game data class, and I need to check that. After granting, I write record 0 (gameData) and record 1 (achieventData) through GRecord.writeRecord. I'm saving inside addReward rather than leaving it to every caller because the reward screens change exactly those two records. Putting the save in the one shared entry point means no screen can forget it. Saving both records each time costs a little extra I/O but keeps the two in step.

For the names, I'll give the enum a final name field set through its constructor, and have getName() return it. That is simpler than a separate lookup table and keeps each label next to its constant. Role fragments also need an icon and anything else that lists reward types, and those places still need a look. The switch has no default branch. A null type would throw from the switch itself, and any constant added later would be granted silently as nothing while the records are still written. The amount is passed on unchecked, so zero or a negative value simply goes through to the adder.

A test should check three things. First, that addReward adds exactly num to gold, diamonds and role fragments for the matching type and leaves the other two alone. Second, that both records are written after the call. Third, that getName() returns "金币", "钻石" and "进阶芯片" and never null.